The floating view's text color is written as a raw hex literal, 0xffffffff, beside other raw color numbers. That makes the SDK's UI code harder to read at a glance. The white text should be expressed readably, with the visible appearance left exactly as it is.

In onCreate, FloatWindowService builds a TextView for the floating window. It sets the text color to 0xffffffff, the background to 0xffff8e46, centers the text and pads it by 20 on each side. The text color is opaque white, but a reader has to decode the hex to know that. Android's Color.WHITE names the same value, so I'll use it, which means importing android.graphics.Color. The rendered color stays identical.

The background 0xffff8e46 has no named constant, so I'm leaving it as a hex literal. This is part of a broader cleanup. In PayActivity, magic numbers become named constants, and a negative int color becomes its hex form. No behavior is meant to change. A test could confirm that the float view's current text color is still 0xffffffff. Beyond that, a visual check that the floating window looks unchanged is enough.